The settings screen's VK and FB rows open "https://" followed by the address stored under SETTINGS_SOCIAL_VK_URL and SETTINGS_SOCIAL_FB_URL. Nothing checks that these shipped strings form a real page address. A bad value would quietly send players to a broken link, so the localization tests should catch it.

The settings controller, probably AlertSettingsController going by the existing note, builds each social link by putting "https://" in front of the localized value. The localization tests already load the real "localization/localization" bundle through assetManager and check things like text fit. Nothing yet checks the two URL keys. If a translator stores a bare word, a placeholder, or a value that already starts with a scheme, the row opens an address with no usable host.

I'll add a test that disposes and re-initializes LocalizationManager from the shipped bundle, so it doesn't depend on what an earlier test left behind. For each of the two keys it builds the same "https://%s" string with Locale.ENGLISH and parses it with java.net.URI. It then asserts that the host contains a dot, and the message names the URI so a failure shows the bad value. Parsing the string as a URI, not matching text, copies how the link is actually formed. A malformed value makes the URI constructor throw. A value that already has a scheme ends up with the wrong host, and that host likely has no dot, so it fails too. The test needs imports for URI and Locale.